In the companion constants of DocumentImageUrlExtractor, the default grid and image-field sizes sit above the size constants they refer to. A comment has to justify why that forward reference compiles. The defaults should be easy to read, with no justifying note.

Right now DEFAULT_SIZE_GRID and DEFAULT_SIZE_IMAGE_FIELD are declared before SIZE_ICON and SIZE_MEDIUM. A KDoc explains that const vals are inlined at compile time, so the forward reference is fine. It is legal, but a reader has to stop and think about initialization order. The explanation also reads like documentation of the defaults, when it is really a workaround for where they sit. I'll move both defaults to just after the SIZE_* block and drop the comment, because once the referenced constants come first there is nothing left to explain.

Keeping the order and sharpening the comment would still leave the oddity in place. Inlining the literal strings instead would break the tie to the SIZE_* names. The values stay SIZE_ICON and SIZE_MEDIUM, so behaviour is unchanged. Callers use the names, not positions, so nothing else should need touching, though I'll check for any reference in the other files being edited. A test could assert that the extractor's default grid and image-field sizes still come out as ICON and MEDIUM.